The voucher fragment is misspelled as RoucherView, which makes it hard to find and confusing beside the other views. It should be renamed VoucherView everywhere it is referenced, including the MainActivity tests, so the project builds and reads correctly. While in the web code, small clean-ups are welcome.

The fragment class in the view package is declared as RoucherView, a misspelling of "voucher". The MainActivity test imports it and builds one, together with HomeView, RankingView and SelfView, in the check that plain fragments show the home view layout. Renaming only the class breaks that import and the constructor call. So I rename the class and its file to VoucherView, then update the test's import, which also moves it into alphabetical order after SelfView, and the array entry. Anything else that refers to RoucherView, probably the main activity's fragment setup, still needs a look so nothing is left pointing at the old name.

The test itself needs no new assertions. It should keep showing that every plain fragment, now including VoucherView, inflates the expected layout when added to R.id.fragment. The web clean-ups, such as method references in place of the captured `self` lambdas and LOLLIPOP in place of the literal 21, should not change behaviour.